Animation timings and frame counts in the asset loader are scattered as bare numbers. The ball animations repeat 0.017f in six places, and the glow pulse of selected balls depends on that same number elsewhere. Defrost, freezing, glare and fuse animations each carry their own magic speed and array size. Tuning one of them means hunting down every copy and hoping they stay in sync. I want these values defined once, in one shared settings location that other classes also read from. The game should look and time exactly as it does today.

Today the Assets class builds every Animation with a hard-coded frame duration. The blue, green, yellow and red ball animations and both multiBallAnimation loaders use 0.017f. The defrost animation uses 0.03f over a 12-element array. The freezing effect uses 0.2f over an inline list of regions. The glare uses 0.03f over 18 frames, and the fuse (lont) uses 0.86f over 15 frames. None of these has a name, so the intent behind them is only in nearby comments such as "21 x 0.2 s = 4.2 s" and "15 x 0.86 s is about 12.9 s".

The 0.017f value matters most. BallEnlightenerAlphaManager steps its alpha pulse when animTimestamp exceeds 0.017f. The highlight pulse and the ball frame rate are meant to match, but nothing ties them together. I'll move these numbers into the shared constants holder in the settings package. The layouts, TimeBar, the desktop launcher and the classic level code are moving their sizes and counts to the same place. Both the alpha manager and Assets will then read one ball-selected animation speed. Defrost and glare both happen to use 0.03f, but I'll give them separate constants, because they are separate effects and should be tunable on their own. Folding them into one "short animation" value would create the same hidden coupling I'm trying to remove.

I considered putting these on GameLayout, since the layouts already drive asset loading. Timing doesn't depend on screen size, though, and the small and large layouts would just duplicate the values. Settings is the wrong home as well, because it holds persisted user preferences like the nick. A plain constants class fits best.

Frame counts need care. Defrost sizes its array from the constant and loops over defrostTab.length, so it stays consistent. The fuse fills its array with two fixed loops of 10 and 5. Its count constant has to stay 15, otherwise the array either overflows or ends with null frames. The same goes for the glare: its 3x7 loop stops early using a counter, and I still need to check whether that break compares against a literal 18 or the array length. If it uses a literal, it should use the constant too, so the two can't drift apart. The freezing effect lists its regions inline, so it only needs a speed constant, not a count.

Every constant must be a float with exactly the current value: 0.017f, 0.03f, 0.2f and 0.86f. Counts must be 12, 18 and 15. Animation takes a float frame duration, so an int or double declaration would either fail to compile or quietly change behaviour. The comments describing total durations stay correct only if the values are unchanged. The import of the constants class has to be added to Assets.

A test should pin down the behaviour, not just the names. For each loaded animation, it should check the frame duration and the number of key frames: four ball colours, multiball, defrost, freezing, glare and lont. The test should also confirm that BallEnlightenerAlphaManager's step threshold equals the ball animation's frame duration. That way the shared value can't split again. Because loading needs textures, this probably needs a headless backend or a check of the constants' values directly.